When the user logs out, `exitLogin` in `LoginUtil` broadcasts a hard-coded action string. That string can drift out of sync with the action the login receiver actually listens for. Logout should announce itself using the action the receiver defines, so listeners reliably see it.

Right now `exitLogin` clears the account row through `AccountDBHelper`. It nulls `MyApplication.getInstance().mAccountInfo` and then calls `LoginReceiverHelper.sendBroadcast` with the literal "publictutorsplanpush_exit" before unbinding in `RecordDBHelper`. The receiver side is the natural owner of that action name. If the literal ever differs from what `LoginReceiver` registers for, the logout broadcast is silently ignored. Nothing fails at compile time to warn us.

I'll pass `LoginReceiver.ACTION_EXIT` instead, which needs an import of `com.dralatro.Receiver.LoginReceiver`. I still need to check that `ACTION_EXIT` exists on `LoginReceiver` and holds the value receivers expect. Probably it is the same string, in which case behaviour doesn't change. Any other places that send or filter on the raw literal should probably use the constant too. A test should pin down that calling `exitLogin` delivers an intent whose action equals `LoginReceiver.ACTION_EXIT`.